The GraphQL response adapters, LabelValuesAdapter among them, are typed against opaque names. The adapter interface is Ic, the reader is xV5 and the scalar registry is EP2. These tell a reader nothing and do not line up with the Apollo API the adapters are meant to implement. The adapters should be declared against the readable Apollo-style types for the adapter, the JSON reader and the custom scalar registry, so the code is understandable and consistent across files. Behaviour must stay unchanged.

Right now LabelValuesAdapter implements Ic<LabelValues>. Its fromJson takes an xV5 reader and an EP2 customScalarAdapters, and its toJson takes a TV5 writer and the same EP2. Inside toJson the string adapter Mc.a is held in a local typed as Ic. It is used once to write labelTitle, and then again through GWc.a to write the labelValues list. The logic is fine; the problem is only that the types are unreadable. I will switch the class to implement Adapter<LabelValues>, take JsonReader and Apollo's CustomScalarAdapters in both signatures, and type the local as Adapter. That needs an import of com.apollographql.apollo3.api.CustomScalarAdapters.

I am deliberately leaving the writer as TV5, along with S02, SC5, Mc and GWc. I don't yet have a confident readable counterpart for those, and guessing would risk a wrong type. This rename only holds if every adapter moves together: ElementsQueryAdapter, BannerAdapter, VendorDetailsAdapter, ProductDataAdapter and UrlFieldAdapter get the same treatment. Callers passing an EP2 probably need a look too. There is no behaviour change to pin down. A round-trip test that writes a LabelValues and reads it back in FIELD_NAMES order (labelTitle, then labelValues), plus compilation of all adapters, is enough.